When a host types a room name in the host sheet, characters a database key can't hold are silently deleted from the text, and nothing stops the host from picking the name of a room that already exists. The host should instead see an error on the room name field for a bad character or a taken name. That error should clear once the name is fine, so the host knows why a room can't be created.

Right now onDataChange answers TextValidator's one-shot read of the rooms by running the regex over the edited text. Whenever anything matches, it rewrites the Editable in place with the cleaned string, which re-fires the watcher once. It never looks at the snapshot at all, so a name that collides with an existing room goes through, and the host's text changes under their fingers without explanation. The snapshot is already the rooms node, so checking snapshot.hasChild(name) for a clash costs nothing extra.

I want to leave the text alone and report instead. I'll cast the stored dialog to HostRoomDialog and trim the name, because the create button probably takes it trimmed and the check should see the same key. If regex.containsMatchIn matches, I set the chars error; otherwise, if the snapshot holds that child, I set the taken error; otherwise null. The chars check comes first because hasChild with an illegal key would likely throw. The error goes on binding.roomNameInputLayout, and the create button should go ahead only while that error is null. I still need to confirm that, and that the two string resources exist. Tests should pin three things: typing an existing room's name shows the taken error, an illegal character shows the chars error and leaves the text unchanged, and a fresh name clears the error and creates the room.